The lock dialog, which asks for a lock comment plus the steal-locks and update-to-HEAD options, still sits on the plain message dialog base. The other dialogs are moving to the extended base. It should follow them, and the comment and both options must still be readable after it closes.

Today LockDialog extends MessageDialog and overrides okPressed. The override copies the comment text and the two checkbox states into fields, then calls super.okPressed. The copy has to come first because the widgets are disposed afterwards, and getLockComment and the other getters read the copied fields. Other dialogs such as ConflictSideDialog are being moved onto ExtendedDialog. That base closes through a hook called cancel2, whose name is unclear, rather than okPressed. A leftover okPressed override would probably never run there, so the values would silently stay unset.

So I switch the superclass and move the same capture logic into a cancel2 override. It keeps the order: read commentField, stealLocksCheckbox and updateToHeadCheckbox first, then call super.cancel2. The existing comment about copying before closing then refers to the wrong method and should name the new hook. I still need to check that nothing else calls okPressed on this dialog. A test should confirm that after confirming, getLockComment returns the typed text and the two flags match the checkbox states.